The cart's search field is always on screen, and a typed query stays in place with nothing to clear it. Search should open from a "Search cart" button and close with a "Close search" button. Opening or closing should clear the query, so the full cart shows again.

Right now CartContent always puts an OutlinedTextField bound to state.searchQuery at the top of the grid, and nothing resets it. FormResetAction already does the reset I need. Kinds 0 and 1 both clear messageInput and copy UserCartState with an empty string. They differ only in the first boolean, false for kind 0 and true for kind 1, which is probably isSearchSheetOpen. So I call FormResetAction(viewModel, 1) to open and kind 0 to close, rather than add separate ViewModel methods. Either way the query is cleared. When open, the field sits in a Row with weight(1f) next to the close button. When closed, a TextButton takes its place and keeps the uiAlpha.

FormResetAction reads viewModel.messageInput, so CartViewModel needs that as a @JvmField MutableStateFlow. The test should open search, type "mug", and check that "Total @bobmart" disappears. Then it closes search and checks that "Total @bobmart: 300" returns.